The binding class for the agenda's speaker (personnel) row holds the view references but cannot release them. Calling unbind on it should clear the speaker image, name, description and wrapper and refuse a second call. This avoids keeping recycled row views alive.

Today ContentAdapter$PersonnelHolder_ViewBinding implements Unbinder, and its constructor fills speakerImage, speakerName, speakerDesc and speakerWrapper using Utils.findRequiredViewAsType. It has no way to undo that, so the holder keeps pointing at its views. I follow the shape used for the HtmlTextHolder and PlainTextHolder bindings. It reads this.holder and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls the field and then nulls each view reference that the constructor set. Being strict about a second unbind makes double-clear bugs show up instead of passing quietly.

The four fields nulled have to match the four bound in the constructor exactly, or a view could leak or stay stale. Other holders' bindings probably need the same method, and I still need to check them. A test should bind a PersonnelHolder and unbind it, then assert that all four fields are null. It should then assert that a second unbind throws IllegalStateException.